The activities in this part of the app call `getDir` with a bare `0` as the mode. The history, reception, form, audio, attachment and photo screens are all affected. A few result checks also compare `resultCode` against a bare `-1`. These numbers hide what is meant, and comments have grown up around them to explain them. Please replace the magic values with the platform's named constants so the intent reads directly from the code. Behaviour must not change: the same private folders must be used, and the same results accepted.

Throughout NewHistoryActivity, every app-private folder is opened with `getDir(name, 0)`. These include "formsearched", "form", "formdraft", "medias", "formattente", "formok", and the computed names held in `folder`, which can be "formpush" among others. The second argument is the file-creation mode, and `0` is the value of `Context.MODE_PRIVATE`. The code already works as intended. The trouble is that a reader has to know that `0` means private, which is why comments elsewhere spell out things like "With mode 0 this creates the private medias directory."

The fix is to pass `MODE_PRIVATE` by name at every one of these call sites. Because it is the same integer, each call resolves to exactly the same `app_<name>` directory under the app's data dir. Files already saved by earlier installs stay where the new code looks for them, so no migration is needed.

I considered wrapping all of this in a small helper, something like a "private dir" method on a shared library class. The code already routes much of its shared logic through `DrataroLibrary` and `PelleFenLibrary`. But that adds indirection for a one-argument change, and it would scatter a new name across five activities. The platform constant is what any Android reader recognises. Since every class here extends Activity, and so Context, the unqualified `MODE_PRIVATE` resolves in all the places it is used. That includes anonymous inner classes such as the `AsyncTask`'s `doInBackground`, the dialog click listeners, and the background thread that cleans up "formok". It also covers calls made through `activityContext.getDir`. The same reasoning applies to the result checks in AttachedActivity and PhotoActivity. `RESULT_OK` is `-1`, so `resultCode != RESULT_OK` and `resultCode == RESULT_OK` keep their exact meaning.

One edge case worth keeping in mind is the ternary in the history upload path. It picks either "formattente" or "formok" and then opens "formok" again for the destination. Both branches must get the named constant, so the pair stays consistent. The `mkdir()` calls after `getDir` stay as they are. `getDir` already creates the directory, so they are redundant but harmless, and removing them is outside this change. In AttachedActivity, the inner `if` still repeats the `RESULT_OK` check made just above it. I am only renaming the literal, not restructuring that logic.

Several comments still describe the old literals, including the "With mode 0" remark, "-1 is RESULT_OK", and "since RESULT_OK is -1". Once the names are in place these comments mostly restate the code, so they probably deserve a look for rewording. I should also search the whole project for any remaining `getDir(..., 0)` or bare `-1` result comparisons in classes these screens don't cover, so the convention is uniform.

Since this is a pure renaming, the main check is that everything compiles and that behaviour is identical. On a device with existing data, the history tabs should still list drafts, pending, sent and pushed forms. Opening a form with saved photos or audio should still find them in "medias". Picking an attachment or photo and then cancelling should still return early, while confirming should still save the file. A test, if one exists, should pin down that `getDir` is called with mode `MODE_PRIVATE`, and that the returned directory path is unchanged for each folder name.